The navigation chooser in the map screens misbehaves in a few ways. Picking Google Maps sends a query with the coordinates followed by ", + Sydney +Australia", so navigation heads somewhere unrelated to the selected place. The check for whether Google Maps is installed looks at a data directory, which a normal app usually cannot see, so the answer can be wrong. Picking Baidu Maps when it isn't installed crashes the app instead of telling the user. Also, after a refresh returns an empty list, stale selection state survives, and tapping the user's own tap-location marker is treated like a list result. All map fragments should be fixed consistently.

In the map fragment today, openGoogleNavi builds a google.navigation:q= URI from currentMarker's latitude and longitude, then appends the literal text ", + Sydney +Australia". That suffix makes the query a mixed coordinate-and-address string, so Google Maps may not go to the place the user selected. The fix is to send only "lat,lng". A test can check that the started intent's data string is exactly the coordinates and that its package is com.google.android.apps.maps.

isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists. On current Android versions an app generally cannot see other apps' data directories, so this check probably reports Google Maps as missing even when it is installed. The proper question goes to the PackageManager: getPackageInfo(packageName, 0), where NameNotFoundException means the package is absent. This needs the PackageManager import and makes the java.io.File import unused. I'm not adding any fallback path probing. Robolectric's shadow package manager can install a fake PackageInfo, which lets a test drive the Google branch.

openBaidumap calls startActivity with a baidumap:// URI and nothing guards it. With no handler, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast, "您还未安装百度地图", instead of checking for the package up front. That also covers cases where the package exists but cannot handle the scheme. With checkActivities(true) turned on, Robolectric throws for an unresolved intent, so a test can assert the toast appears.

setData calls mBaiduMap.clear(), which removes every overlay, but currentMarker keeps pointing at a removed marker. The existing comment even says so for the empty-list case. Later code, such as the popup or navigation reading currentMarker.getPosition(), could act on a dead marker. Resetting currentMarker to null right after clear keeps the selection state in line with the map, and I'll update that comment. I should still check whether any path dereferences currentMarker without a null check once the list is empty. The test that switches to an empty category, then pages away and back, should only see the "未在周围查询到相关信息" toast and no crash.

The marker click listener treats every marker as a list entry, and the comment I'm adding notes that the tap marker's title is not a list number. Tapping clickMaker probably ends up parsing that title as an index, or highlighting it as a selection. Returning false early when ma == clickMaker leaves the default map behaviour for that marker and skips the list logic.

The other two fragments, BaiduMapsFragment2 and BaiduMapsFragmentForDetail, have the same Google URI suffix, the same /data/data check, the same missing reset in setData, and the same unguarded Baidu startActivity. Each needs the same edits so the behaviour stays consistent. The tap-marker guard is only needed in the listener I'm changing here. The detail activity test is the place to cover the chooser flow end to end: Google opens at the place's exact coordinates, and Baidu shows the warning toast when it is missing.